The bottom menu's callback methods are named after guesses about what they do, not after the buttons that trigger them. Some of these guesses are wrong. The blur button's handler is called "restore default", but it only opens the blur settings UI. The transition button's handler is described as showing a scene popup. The filter, border and special-effect handlers pass popup arguments under labels that do not match what they mean. This makes the menu wiring hard to follow and easy to misuse. Handler and argument names should reflect the button pressed and the real meaning of each value, with behaviour unchanged.

Right now BottomMenuListener implements BottomMenuCallback with six handlers: applyMirror, showScenePopup, openFilter, openBorder, openSpecialEffect and restoreDefault. Each is really a click on one bottom-menu item. The worst name is restoreDefault. It dismisses the dialog and then calls holder.setupBlurSettingUI. The inline comment says it only resets the blur settings UI and adds no history entry, so nothing is being restored to a default. The three popup handlers call h.showFilterPopup with a tab index (1 for filter, 3 for border, 2 for special effect) and a listener object, and the special-effect call labels the clip differently from the other two.

I am renaming every handler to on…Click after its button: onMirrorClick, onTransitionClick, onFilterClick, onBorderClick, onSpecialEffectClick and onBlurClick. I prefer that to adding better descriptive names, because the callback's job is to report a click. What the click leads to is the listener's business and may change. The named arguments to showFilterPopup become type, listener and imgClip. The 1/2/3 values stay exactly as they are. I am also updating the comment that pairs each value with its listener so it refers to the new handler names.

For the blur handler I want to call the holder's existing showBlurSettingUI, which shows blurSettingController. It is private in BottomMenuHolder, so I am making it public. I still need to check what setupBlurSettingUI does today, and whether anything else uses it, before I retire it. Other places that must follow the rename: the BottomMenuCallback interface itself, whatever code dispatches clicks to it (probably BottomMenuHolder), and the doc comment in ScenePopupListener that mentions BottomMenuListener.showScenePopup. The named arguments only compile if showFilterPopup's parameters really are called type, listener and imgClip, so I need to confirm that signature too.

Behaviour should stay the same. Each handler still dismisses the dialog where it did before, and the filter, border and special-effect handlers still fall back to the first clip when none is selected. A test should click each bottom-menu item and check that it reaches the matching handler. It should check that filter, border and special effect open the popup with types 1, 3 and 2 and their matching listeners, and that blur shows the blur settings without adding a history entry.